The signalChangesKeepTheLevel test works out its expected GSM signal level with an inline ternary on the RSSI value. That ties the expectation to one magic number, so adding a case quietly gives it the wrong expected level. Each RSSI should carry its own expected level so the cases are easy to read and extend.

Right now the loop walks an int array of RSSI values, -85 and -100. For each one it sets the shadow TelephonyManager's signal strength to a single GSM cell strength and asserts that GsmSignalStrListener.signalLevel equals `rssi == -85 ? 4 : 2`. The expectation lives in a conditional rather than beside its input. If someone adds a third RSSI, it falls into the else branch and expects 2, which is probably wrong and hard to notice.

I'll make the loop go over pairs: an int[][] of {rssi, expectedLevel}, holding {-85, 4} and {-100, 2}. The builder gets the first element and the assertion compares against the second. A small record or parameterized runner would also work, but a 2D array keeps the test self-contained with no new types. What the test checks stays the same, but each RSSI now sits next to its level. The builder call gets long, so I'll move `.build()` onto its own line.